On the edit account info screen, the top-right button should switch from "next" to "finish" and become clickable as soon as the sex, birth date, height, weight and step goal rows are all set. Today it only updates when the nickname text changes, so a user who fills in every picker value after typing a nickname is left with a greyed-out, unclickable "next" button and cannot finish. Separately, the bottom pickers are anchored to a freshly inflated copy of the layout that is never attached to the window, and they should be anchored to the activity's real window instead.

Right now the decision about the right button lives entirely inside the nickname field's onTextChanged. It checks whether any of sexValue, birthValue, heightValue, weightValue or goalValue still equals the unset string. If none do, it sets the text to finish, the colour to white and makes the button clickable. Otherwise it shows next in guide_text_color_normal and disables it. The picker callback, which writes values such as the step goal of (value + 1) * 1000 plus the step unit into goalValue, never re-runs that check. So the button state only reflects the rows as they stood at the last nickname keystroke. The usual flow is to type a name first and then pick values, and that flow never enables finish.

I want one method, updateRightButton, that holds the existing condition and both branches unchanged, so the two call sites cannot drift apart. onTextChanged calls it, and the picker handler calls it once after its switch, so every case that sets a row value is covered, including any case that sets nothing. I considered copying the block into the picker handler or adding a TextWatcher to each value TextView. Copying duplicates logic. Five watchers add wiring for something that has a single write point, the picker handler. I also update the comment so it says the check runs on nickname or picker changes.

The popup anchor is a second, small fix. rootView is inflated from activity_edit_account_info with a null parent, so it is a detached view with no window token, and it is used only for showAtLocation. getWindow().getDecorView() is attached to the real window, so it is a proper anchor, and it avoids inflating the whole layout a second time. Nothing else reads rootView as far as I know, but that still needs a quick look.

For testing, start with a nickname entered, then set all five pickers in turn and assert the button reads finish and is clickable only after the last one. With four set, it should still read next and stay unclickable. Opening a picker should show the popup without a window-token error.